The add-on subscribe drawer's reducer cannot be injected by the DI graph, so the drawer's store can't get its reducer from Hilt alongside its middlewares. Make the reducer constructible by injection. Tests must still be able to construct it directly.

Today AddonsSubscriptionReducer is a plain class with a no-argument primary constructor extending ScreenDslReducer, with Ui and Internal passed as the event classes. Dagger has no binding for it. The subscribe drawer's other pieces are being wired through Hilt modules: the save and tracking middlewares in a fragment-scoped module, and the initial-data middleware, route navigators, use case and mapper in a singleton module. So the reducer needs to be injectable too. Adding an empty @Inject constructor is the smallest fix. A @Provides method in one of the modules would also work, but it adds boilerplate for a class with no dependencies. The reducer has no state of its own, so it needs no scope.

The explicit constructor keeps a plain call like AddonsSubscriptionReducer() working, so tests can still build it directly. A reducer test should then pin down the drawer rules. A subscribe while the state is Loading still sends SaveAddonSubscription. A Loaded event that arrives after Dismissed leaves the state alone and sends no commands.